The shared list-item wrapper model still lives at the package root as `com.renmetix.newsapp.BaseFormatModel`, even though shared base types are meant to sit in a base package. The topic subscribe selection screen and every other consumer should use the relocated, renamed wrapper. Otherwise, code touching both sides ends up juggling two names for the same concept, and the serialized topic list passed between fragments could end up typed as the old class.

Right now TopicSubscribeSelectFragment imports `com.renmetix.newsapp.BaseFormatModel` and uses it in three places. It types its `mBaseFormatModels` field with it. Its `newInstance` factory takes an `ArrayList<BaseFormatModel>` and puts it into the bundle with `putSerializable("topicList", ...)`. Its `setArguments` override casts `getSerializable("topicList")` back to that list type before calling `super.setArguments`. The wrapper is moving to `com.renmetix.newsapp.base` under the name `BaseFormatTypeModel`, so this file has to follow the import, the field type, the factory parameter and the cast. I'm keeping this as a straight type swap rather than adding a bridging subclass or alias at the old location. Two names would leave the same ambiguity the move is meant to end.

The callers have to change in the same pass. TopicSubscribeFragment's `onTopicListGet` now receives `ArrayList<BaseFormatTypeModel>`, and it probably feeds `newInstance`. The type only affects the compile, but the runtime class of the serialized elements does matter. Since the cast is unchecked, a mismatch would only show up later as a ClassCastException when an element is read. I still need to check that TopicSelectedListAdapter and the recommend presenter use the new type. The "topicList" key stays the same. A test should build the fragment via `newInstance` with a list of the new model and confirm `setArguments` restores the same list.